The PDF export endpoints behave badly when a request or a page goes wrong. If the page-range JSON lacks "startNum" or "endNum", or holds them with the wrong type, the request dies with an unhandled error instead of falling back to an empty range, as it already does for unparseable JSON. If page reading or rendering throws partway through, the report folder's page reader is never closed. And a download file name containing quotes, semicolons, slashes or control characters produces a malformed Content-Disposition header. All export methods should handle these cases cleanly and consistently.

Every export method in PDFReport starts the same way. It parses a JSON payload, casts jsonData.get("startNum") and jsonData.get("endNum") through long to int, and catches only ParseException, which resets both bounds to 0. A missing key unboxes null and throws NullPointerException. A value that is not a Long, such as a string or a double, throws ClassCastException. Neither is caught, so the request fails with a stack trace instead of the empty-range fallback the code clearly intends. Widening each catch to ParseException | RuntimeException sends these cases down the existing fallback. In the methods that also log inside the catch, the log call stays as it is. I'd rather keep the fallback's meaning than add per-key validation in six places.

Next comes the header. In the attachment branch the raw fileName is concatenated into "attachment; filename=...;". Characters like a double quote, a semicolon, a backslash, a slash, or CR/LF and other control characters can break the header's structure or split it. I'll replace that class of characters with an underscore using one regex, [\p{Cntrl}";\\/], applied identically everywhere fileName is used. String.valueOf keeps a null fileName from throwing; it becomes the text "null", just as the current concatenation already produces. The inline branches use fixed names, or staticFileName plus ".pdf" in the last method. I'm leaving those alone here, though staticFileName probably deserves a look later.

The third issue is resource handling. Apart from one place, each branch creates a DocumentFileReader(folder), loops over pages between startNum and endNum, calls export.endDocument(doc), and only then calls docPageFileReader.close(). Any exception from readPage, getPageList, PageTextBuilder or the SVG/PDF engines skips the close and leaves the reader open. I'll wrap everything from after the constructor through endDocument in try/finally, with close in the finally. One place reads a single page lazily when page is null inside the in-memory loop. There the try covers only readPage, so the reader closes before PageTextBuilder.update runs, which keeps the current ordering.

I'm choosing try/finally over try-with-resources. I haven't confirmed that DocumentFileReader implements AutoCloseable or Closeable, and try/finally works either way without touching that class. Since the try opens right after the constructor, a constructor failure still propagates with nothing to close, as it does today. I'm keeping the existing indentation loose rather than reflowing the large loop bodies, so the structural change stays small.

There are edge cases to keep in mind. If close itself throws inside finally, it will mask the original exception. That is acceptable for now, but worth knowing when reading logs. With the wider catch, a payload like {"startNum": 0} now silently exports zero pages instead of erroring, which matches how broken JSON already behaves. Partial failures inside the try block, after startNum was assigned but before endNum was, still end with both set to 0.

Tests should cover several things. Posting JSON with a missing endNum, and separately a string-valued endNum, should yield the 0..0 fallback rather than an exception. A fileName containing a quote, a semicolon, a slash, a backslash and a newline should produce a single-line header with underscores in those positions. A page reader stub that throws during readPage should still record a close call, in every branch of each method.